The board classes store three shared values under names that hide their meaning. The "remaining" count actually holds a per-board level number, the "unused" count holds the number of non-mine faces, and the touch flag's name misreads its role. Clearer names are wanted everywhere, with behaviour unchanged.

In PeaksBoard, each difficulty sets mineCount and a value in remainingCount of 4, 5 or 6. Across the boards these values run as distinct numbers per board and difficulty, so the field is really a level identifier and not a count of anything remaining. unusedCount is 162 minus mineCount, the faces that hold no mine. Difficulty -1 only sets GameFragment.touchActive. I am renaming these to levelId, safeFaceCount and inputLocked, a name that probably fits better how the flag is read, though I should check its readers. I am not restructuring the switch.

The edge case stays as it is. For -1 or any unmatched difficulty, mineCount and levelId keep their earlier values, and safeFaceCount still reads mineCount, so I update the comment to match. The declarations in MineBoard and GameFragment, every reader, and every other board need the same rename. A test should confirm that PeaksBoard difficulty 0 still yields levelId 4 and safeFaceCount 142.